Once I open a section of an act and ask for its judgements, then move to the whole act through Find Act and ask again, I still get the earlier section's judgements. I expect the whole act's judgements. Right now the results are wrong and stale.

In DashboardFrame, the Find Act callback records mSelectedSection when it goes to a matching section. getJudgementOfAct then gives that section priority over mSelectedBareAct when it sets the request's file name. Nothing clears mSelectedSection later. The other act-selection path even has a comment saying it leaves the field untouched. So after someone moves to the whole act, the stale section still decides the request. I could reset mSelectedSection on every act change. Dropping the field is simpler: the request then always uses mSelectedBareAct's file name, and no path can leave a section behind. The catch is that judgements for a single section are then no longer requested. That needs checking against the section test in ActsAndCitationsTest.

The test should follow the first section flow with Find Act, type "Evide", select "Evidence Act, 1872", search and wait for the "Act - Evidence Act, 1872" viewer. After "Show Judgement Of Act/Section", it should pin an index of 5 entries, the act's count, not the section's 4.